The member area screen no longer builds against the reworked member-area agent and base-activity APIs. Pull-to-refresh must still reload the member list, a logged-in user's member info must still load, and the function popup must still appear centred.

Today the refresh handler turns off `isRefreshing`, calls `refreshMemberState()`, and then loads the member list through `MemberAreaAgent.getStarter().loadMemberList(this)`. `refreshMemberState()` loads member info through the same starter object when `UserSession.isLoggedIn()`. Otherwise it sets the header text to `loginLabel` and hides `memberExpire`. The agent now exposes these loads directly rather than through a starter, so I call its entry points with `this`. That keeps the order the same: refresh member state first, then load the list. I leave the logged-out branch alone.

The function popup anchors on the parent of `findCachedView(R.id.titleBar)`. That lookup probably returns a nullable view now, so I use a safe call. The result is still cast to `View`, so a missing title bar still throws rather than skipping the popup. The `isShowing` guard stays in place. A test should check that refresh triggers the list load, that logged-in and logged-out states behave as before, and that repeated events do not reshow a visible popup.